The result grid and other list rows look up their views and theme attributes by two-letter resource names such as R.id.ll, R.id.lk and R.attr.bf. Nobody can tell which view or background each one is, so the code is hard to read and easy to break. Give these resources names that say what they are, and keep behaviour the same.

In ResultViewHolder, bindViews fetches the number label and the marker through R.id.ll and R.id.lk. The background switch picks R.attr.bf for MISS and as the default, R.attr.be for CORRECT and R.attr.bg for WRONG. The names give no hint of their meaning, and the same opaque naming runs through the other view holders, TestActionViewHolder and the tests. The fix is to rename the ids and attrs in the layouts and attrs resources, and the themes that set them, then update every reference. I'll use result_number and result_marker for the views and cellUnansweredBackground, cellCorrectBackground and cellWrongBackground for the attributes.

Renaming all in one pass matters. Any reference left on an old name would stop compiling, or would resolve to the wrong view if another resource kept that name. The logic of the switch stays as it is, including the fall-through to the unanswered background for any other mode, so only the identifiers move. The existing tests, HomeJobsTest and TestScreenTest, reference ids like R.id.m5 and R.id.le and need updating to the new names too. After that they should still pass and pin down that clicks and text lookups hit the same views. Each theme that sets these attrs needs a look, so that resolveAttribute still returns a resourceId.